Building a Section from a time-sorted sample list has three problems. It crashes when no sample reaches the start time. When the window or the filter margin reaches the end of the list, the last sample is silently dropped. The filtered start time is read from the wrong list. Sections near the end of a recording should build without error, include the final sample, and report correct start times.

Today the constructor finds idx1 with searchBinaryTime at threshold × DIVNANO / 10. When nothing reaches that time, idx1 is -1 and values.get(idx1) throws. I want the window to start at the last sample instead, so that sections at the tail still build. The end index idx2, and idx2F for the filter copy with its 100-sample margin, are clamped to values.size() - 1 when they run past the list. These indices feed subList, whose end is exclusive, so the clamp quietly excludes the last sample. Clamping both to values.size() instead makes the window run to the last sample inclusive, which is what the comment claims. With idx1 at the last index and idx2 at size, the section holds exactly one sample, so this.values.get(0) still works.

indexFilterStart is idx1 - idx1F. That is an offset into valuesFilter, probably the idx1F..idx2F sublist, not into the caller's list. Yet timeStartFiltered reads values.get(indexFilterStart), which resolves to the constructor parameter. So it returns the time of an unrelated early sample whenever idx1F > 0. Reading from this.valuesFilter fixes that. Tests should cover four cases: a start time past all samples gives a one-sample section; a window running off the end includes the last sample in both values and valuesFilter; timeStartFiltered equals timeStart whenever the filter start is the window start; and a mid-list window gives the correct filtered start time.